When a MIDlet's activity is destroyed, the process lives on, so a later start reuses old static state left by the previous run. In J2ME a destroyed MIDlet ends its VM. A new start should begin from clean state, just as it would on a phone.

Right now MIDlet.onDestroy calls destroyApp(true) and then super.onDestroy, and that is all it does. Android keeps the process alive after that, so static fields survive into the next launch. Games ported from J2ME assume a fresh VM on every start, because destroying the MIDlet ends the VM there. That mismatch is the cause. I could try to reset known statics by hand, but the layer can't know every static a game uses. The faithful fix is to end the process in onDestroy with Process.killProcess(Process.myPid()). The call goes after destroyApp and super.onDestroy, so the game can still save its data and the framework can finish its teardown. I also update the class comment to state this behaviour.

The tests in GameTest should pin down the timing. While the activity is only finishing, ShadowProcess.wasKilled(Process.myPid()) must still be false. After destroy() it must be true. This should hold both for a game-initiated exit and for exiting through the back-key dialog.